Every method of ExceptionListImpl, constructor included, throws NO_IMPLEMENT, so a Request built with the default exception list cannot be created. The class needs to work as a real ordered TypeCode list, so the dynamic invocation interface can declare and inspect user exceptions.

Right now ExceptionListImpl is only a shell. The constructor and count, add, item and remove each throw NO_IMPLEMENT with a "GAP" message. RequestImpl is gaining a constructor that falls back to new ExceptionListImpl() when the caller passes no exception list, so as things stand every such request would fail while being built. I'll keep the TypeCodes in an ArrayList held in a final field, which matches what ContextListImpl is getting. Dropping the explicit constructor leaves the default no-arg one, and that is all RequestImpl calls.

The edge cases are all about bounds. item and remove must throw Bounds for any index below zero or at or above the current size, and must never let an ArrayList IndexOutOfBoundsException escape. remove shifts the later entries down by one. A test should add a few TypeCodes and check count and the order item returns. It should also remove one from the middle and confirm the rest shift down. Finally it should check that indices -1 and count() both throw Bounds, including on an empty list.